The video overlay code calls the player and animation libraries through short, unclear identifiers: a listener type imported as j2.b0_2, a callback named Q, and player and animation methods named m0, r and D. It is hard to read, and it is unclear what each call does. I want the overlay to use the public androidx.media3 and Lottie API names so that it builds against the published libraries and so that anyone reading it can see which player events and calls it relies on. The overlay's behaviour should not change.

Right now the overlay starts the loader animation with lottieView.D(). It registers an anonymous j2.b0_2.g_2 on the video player and overrides Q(). Inside that callback it removes itself with m0(this) and, when ad.video.repeat is set, calls r(2). The callback logs "[HLS] First Frame Rendered", hides the pip view and the play button, and sets up the mute and unmute icons. Read in context, these are the first-frame-rendered callback, removeListener, setRepeatMode and playAnimation. The short names hide that, and any upgrade of the libraries could break them.

I will move the whole group across as one. The import becomes androidx.media3.common.Player, the anonymous class implements Player.Listener, Q becomes onRenderedFirstFrame, and m0 and r become removeListener and setRepeatMode. The Lottie call becomes playAnimation. The player view's own playing check is reached as isPlaying2() in onPlayClick, onPauseClick and the later visibility check. I still need to confirm that this name matches the method on the player view. I am not adding any wrappers. The player view's playerListener field is typed as Player.Listener, so the overlay has to pass that exact type, and a straight rename keeps each call site easy to compare with its old form. I am leaving the repeat argument as the literal 2 with its "repeat all" comment, so the value passed stays the same.

The listener must still remove itself on the first rendered frame. That keeps the one-shot setup, which hides the loader and applies repeat mode, from running again on later frames. The try block around this stays in place, so a failure is still logged and not thrown. The same rename has to happen in the other places that call these libraries: ViewUtils and LottieCache start animations, and LottieCache uses fromUrl in place of O. The player view needs its cache, evictor, database provider and ExoPlayer types renamed to match. Any other callers of these APIs still need a look.

A test should check four things. The first-frame callback fires once and unregisters itself. Repeat mode is set only when ad.video.repeat is true. The pip view is hidden only for background videos that are not PIPVIDEO steps. The play and pause buttons swap correctly based on the playing state.